Event codes sent to the mounter from Notifications, and from other Android bridge classes, are bare integers such as 72, which are easy to mistype and hard to match to the JavaScript side. Every event emission should refer to the event kind by a readable name.

Right now Notifications calls eventMap(1, 72, ...) in three places: answering a permission request, replying to a show request with whether the notification appeared, and forwarding a pressed tag to the listener. Other classes use the same pattern, for example SystemUi with 38, Audio with 75, NshView with 73, and VideoBox and WebBox with several more. The meaning of each number lives only in the reader's memory. A wrong number would send the event to the wrong handler without any error, and nothing would reveal it. I'll refer to these codes through named constants on Native, such as NOTIFICATION, DIALOG and SELECTION_CHANGE. Native is probably where the other bridge-level definitions already live, so putting the codes there means every class uses one shared source.

This is a rename only. Each constant has to keep exactly the value it replaces, so NOTIFICATION must stay 72. Whether Native already declares these constants or needs them added still needs a look. The same applies to the wants() checks, which take the same codes. A test should pin each constant's value so the Java side stays in sync with the JavaScript side.